Every button handler in MainActivity names its local Intent `nextPagel`. The trailing "l" is easy to misread as a "1" and looks like a typo for "nextPage". People reading the navigation code trip over it and wonder whether the digit means something. I'd like the variable in each handler to have a plain, readable name. Button behaviour must not change: each handler should still open the same activity it opens today. This is a readability cleanup only.

Each public click handler in MainActivity (btKai, btHotel, btCetak1, btChekin, btLogin, btPpob, btPulsa, btCetak) builds an Intent for one target activity and passes it to startActivity. All eight use the local name `nextPagel`. The name is unclear. In many fonts the final "l" reads like a "1", so it suggests a numbering scheme that does not exist. Most likely it is a typo for `nextPage`.

The variable is local to each method, so renaming it to `nextPage` touches nothing outside its own body. The method signatures stay the same. Those matter because handlers with a `(View)` parameter are likely wired by name from layout onClick attributes, so renaming the methods themselves would be riskier. I also considered inlining the Intent straight into startActivity. I'm keeping the named local so the change stays minimal and the shape of each handler is unchanged. The doc comments on btKai, btCetak1 and btCetak already say what those handlers open, including the note that btCetak opens KontakActivity and not the print menu, so they stay as they are.

Each handler must keep its current target class. The rename has to be applied in both lines of every method, or the file won't compile. A compile is the main check here. A simple instrumented or Robolectric test could click each handler and assert the started Intent's component class, which would catch any target mixed up during the edit.